The tickets view model's repository constructor property is named `mainRepo`, though its type is `TicketsRepo` and it only serves client tickets. The name misleads readers into thinking it is a general repository. It should be renamed `ticketsRepo`, and behaviour must stay exactly the same.

`TicketsViewModel` takes a `TicketsRepo` through a public constructor `val` named `mainRepo`. Inside the class, `refresh()` reads it to call `getClientTickets()` on the IO dispatcher, and it folds the result into `ClientTicketsViewState`. The name is probably left over from a broader repository and no longer fits. I'm renaming the property to `ticketsRepo` and updating the one use in `refresh()`. Fetching, threading and state updates stay as they are.

Because the property is a public `val`, anything outside the class that names it also breaks. That means any factory or DI module building the view model with a named argument `mainRepo =`, and any test or UI code reading `viewModel.mainRepo`. I still need to search the project for those and update them. No new behaviour needs testing. It's enough that the project compiles and the existing tests for the view model's refresh still pass.